On the upload stock screens (polki, diamond, loose diamond, gemstones and others), failures give the user no feedback. When the dropdown or location lists fail to load, or the stock upload request fails, the progress bar just disappears and nothing is said. When the server answers the upload with a false status, the form just stays open without its message. Also, picking from the image chooser sometimes returns an intent with no URI, which is mistaken for a gallery pick. Users should see why something failed, and camera captures should be handled correctly.

Today each onError on these screens calls progressBarHandler.hide() and does nothing else. That covers the zipped dropdown/location request and the upload request. In onNext for the upload, a true status shows a toast and calls finish(). A false status only leaves the form filled, and the message the server sends back is thrown away. The user cannot tell a network failure from a server rejection, or from the spinners simply being empty. I want to surface both. For a thrown error I toast e.message, and for a false status I add an else branch that toasts response.get("message").asString. I use a short Toast because that is how the success path already reports. A dialog would also block a form the user is meant to retry. One edge: e.message can be null, and the app probably tolerates that, but it is worth a look. The else branch also assumes the server always includes a "message" string on false status. I should check the API, because a missing key would throw inside onNext.

The second problem is in onActivityResult for request code 110. The branch condition is data != null, which treats any returned intent as a gallery pick and passes data.data to GetRealPathUtil.getPath. Some camera apps return a non-null intent with a null data URI after writing to the file from OpengalleryIntent.getPhotoFile(). In that case the camera capture goes down the gallery branch with a null URI. Checking data?.data != null routes those results to the photo-file branch instead.

The same pattern exists in UploadStockDiamondActivity, UploadStockLooseDiamondActivity, UploadStockGemstonesActivity and other upload activities. I apply the same condition and toasts to each so they behave alike. I also update the comments that currently say failures only hide the progress bar.

Tests should cover a few cases. A failed zip or upload call should show a toast with the error text. A false-status response should show the server message and keep the activity open. A RESULT_OK intent whose data is null should add the photo-file path rather than attempting URI resolution.